The two show-password animation blocks, the starter and the player, still present themselves through a project-local two-argument callable interface and report completion with a project-local singleton, ElementEventType.INSTANCE. The phone loaders and similar blocks elsewhere are moving to the standard Kotlin two-argument function type and to Unit as the completion value. These two need to follow suit. Then whatever launches them can treat them as ordinary two-argument functions and read a plain Unit as the result. The card-list-ready callback, the animation speed setup and playback must all behave exactly as they do today.

Right now ShowPasswordAnimationStarter extends TextListenerWrapper with arity 2 and also implements IPanEventEmitter. Its invokeSuspend ends by calling owner.onCardListReady() and returning ElementEventType.INSTANCE. ShowPasswordAnimationPlayer has the same shape: it sets animationView.speed from the settings, calls animationView.GradientCard1(), and returns the same singleton. In both, create builds a fresh instance bound to the given scope rather than reusing this, and casts it to Completion<ElementEventType>. Both invoke methods call create and then invokeSuspend(ElementEventType.INSTANCE).

ElementEventType.INSTANCE is probably acting as a unit value here. Code that launches these blocks, or compares their results, will expect the standard Function2 contract and a real Unit. The sibling loaders are being switched in the same way, so leaving these two on the old interface would split the call sites. I am replacing the interface with Function2<Any?, Any?, Any?> and every occurrence of the singleton with Unit. I considered keeping IPanEventEmitter and only swapping the return value. That would still leave callers that want a Function2 unable to accept these classes. The existing invoke(p1: Any?, p2: Any?): Any? already has the right signature, so it overrides Function2.invoke without any further change.

The create return type becomes Completion<Unit>, and the unchecked cast stays under the existing @Suppress. The value handed to invokeSuspend from invoke is most likely ignored by the label logic, but it should become Unit too so nothing still refers to ElementEventType. The TextListenerWrapper arity of 2 and the scope, savedScope and label fields stay as they are. Anything that stores these objects typed as IPanEventEmitter, or checks their result against ElementEventType, needs a look and should be updated alongside.

A test should invoke each block through its Function2 type and pin down the following:
- the result is Unit;
- the starter calls onCardListReady exactly once;
- the player applies the configured speed before starting playback;
- create returns a new instance carrying the passed scope, distinct from the receiver.